The ANR report class is out of step with the rest of the agent. It still imports the logger from the old log package and uses a relocated Gson JsonArray, and it asks the application state monitor for its history through a call the monitor no longer offers. It needs to build again, so that ANR reports keep carrying the recent app-state history.

Today AnrInfo builds its cached JSON array by appending the application information, device information, ANR environment and then the monitor's state history, which it gets by calling getStateHistory with the configured max retry count. After that it adds the device id, falling back to an empty string. The agent's logging now lives in util.logging, as other classes such as AndroidAgentImpl and the new HttpClient show. The monitor uses com.google.gson directly. So AnrInfo's imports of util.log and com.briraren.google.gson no longer line up with the rest of the code.

I'll point the Logger, LoggerFactory and JsonArray imports at the current packages. I'll switch the history call to the monitor's getAppStateInfo and keep the same count argument, so nothing else in the array changes. I still need to check that getAppStateInfo returns something JsonArray.add accepts, and that it gives the same history content rather than something narrower. A test should build an AnrInfo and check that the serialized array still has the app-state element in the fourth slot. It should also check that the device-id slot is present even when the id is empty.